The composition code in ComposeContentLambda2 builds its Box layouts and materializes modifiers through short helpers with unclear names, b70.c and ht0.L. Sibling UI classes also use assorted wrappers, such as CollectionUtils.materializeModifier and Modifiers2.materialize, for the same job. A reader cannot tell what the calls do without tracing them. I want these call sites to go straight to the standard Compose entry points for the Box measure policy and for modifier materialization, so the code reads like ordinary Compose and stays consistent with the other screens. Runtime behavior must stay the same.

ComposeContentLambda2 emits several layout nodes by hand. Each one reads the composite key hash, folds it into an int, takes the current CompositionLocalMap, and materializes a modifier before startReusableNode. Where a Box is emitted, it first gets a MeasurePolicy from b70.c, passing an alignment (y6.s in one branch, y6.o in another) and false. Modifiers are materialized through ht0.L(composer, modifier). That happens for fillModifier, padded, modifier, rowPadding and weight.

These helper names say nothing about what they do. The argument shapes match Compose's own API, though. An alignment plus a propagateMinConstraints boolean is what BoxKt.maybeCachedBoxMeasurePolicy takes. A composer plus a Modifier is what ComposedModifierKt.materializeModifier takes. So I'm probably dealing with pass-through wrappers around those framework functions. Before swapping anything, I still need to open b70.c and ht0.L and confirm they only delegate and add no extra logic. The other files are being moved the same way, from CollectionUtils.materializeModifier and Modifiers2.materialize to ComposedModifierKt.materializeModifier, with BoxKt imported where Boxes are built. That supports converging on the framework names everywhere.

I could instead rename the local wrappers to something readable. That would still leave an extra layer between this code and Compose, and every file would keep its own alias. Calling the framework functions directly removes the indirection. It also makes this file look like the siblings and like what the Compose compiler itself generates for Box and Column.

The edges to watch are order and arguments. Materialization has to stay where it is, after getCurrentCompositionLocalMap and before startReusableNode and createNode/useNode. The comment in the file spells out that node setup order, and the order of these calls doesn't change. Each Box keeps its own alignment, so y6.s stays with the fill branch and y6.o with the other. propagateMinConstraints stays false in both. The column's weight modifier still goes through materialization like the rest. The stray lq0.c.getClass() calls stay put. I'm not touching them.

Otherwise the work is imports: BoxKt and ComposedModifierKt here. I also need to check whether b70 and ht0 still have callers once all files are converted. If not, they can go later, but that's a separate step. The remaining unshown files should get the same treatment so no alias survives.

Since behavior should not change, a test should pin the output. The composable in both flag branches should produce the same layout tree, with the same alignment of the Box content and the same padding and weight on the row and column. Recomposing with a changed flag should still reuse nodes rather than recreate them. A snapshot or semantics-tree comparison before and after would catch a wrong alignment constant or a changed propagateMinConstraints value.